The in-app purchase screen no longer builds against the current shared modules. Several things it depends on have been renamed or have new signatures: the generated view bindings and their view ids, the API service holder, the purchase manager and its calls, the point view, the login helpers, the image dialog and the list adapter's bind hook. The screen should compile and behave as it did before. It should show the banners and the point balance, list the products, offer retry or cancel when products cannot be loaded, and start a purchase, asking the user to log in first when needed.

Right now the activity is written against APIs that have moved. It imports CardItemBinding from a databinding package while the other bindings come from app.binding. It builds its Retrofit client from ApiServices.PurchaseService. It reads the binding ids buyJamInfo and buyInappBannerIndicator. It gets billing from CApp.instance().paymentManager().start(). It refreshes the point view with refreshPoint. Login goes through LoginPresenter.checkLogin and requireLogin with a named callback. The adapter overrides onBindViewHolder. Each of these needs to match what the project offers now.

Most of the fixes are one-to-one renames. The card binding becomes app.binding.CardItemBinding3, both in onCreateViewHolder and in SubscriptionViewHolder's constructor. The service holder becomes ApiConfig, the same holder TermHolder already uses for MemberService. The hidden info view is now binding.label and the banner indicator is binding.indicator. Billing is obtained with getOrInitPurchaseManager(null). The calls on it are already null-safe through ?., so a null manager still makes them do nothing. queryProducts becomes queryProductDetails and the purchase call becomes startBillingConnection("inapp", productId). The point view's refresh becomes bind(this, true, null), keeping the setOnClickListener(null) after it. In the adapter, onBindViewHolder becomes bindItem. The unclear j.l() is replaced by the plain Gson asJsonObject, which gives the same JsonObject view of the item.

Some call sites change shape, not just name. banner.setData now appears to want a mutable list of Any, so I wrap the string list from JsonUtils.getStringList in an ArrayList<Any>. ImageDialog no longer takes the callback in show(). I pass it through setCallback and then call show(supportFragmentManager, "gp_building") so the fragment has a tag. requireLogin now lives under LoginPresenter.UserSession and takes positional arguments: the activity, needLogin, a third boolean I set to true, the callback to purchaseAfterLogin, and a trailing null. I still need to check what that third flag and the null mean, so the login prompt behaves as it did. The login check in startPurchase becomes UserSession.refreshUserPoints, whose callback still delivers isLoggedIn into checkLoginAndPurchase. ViewUtils.disableTemporarily now takes an explicit duration, and I pass 1000.

One change fixes behavior as well as the build. After the product list is filled, the code calls adapter.notifyDataSetChanged() inside ViewUtils.launchIo, which runs it off the main thread. RecyclerView changes have to happen on the UI thread. I use runOnUiThread there instead of simply switching to the new top-level launchIo. I do keep launchIo, imported from app.ui, for starting the billing connection, because that work is fine to run in the background.

I leave the rest alone. That includes how the start index decides between "inapp" and "vote", the early return for TermHolder in bindItem, the term setup in onCreate, and the layout params for the point view. Other callers of the old names, such as paymentManager(), ApiServices and the old databinding class, probably need the same treatment elsewhere. That is worth a search but is outside this screen.

For testing, I want to confirm several things. The screen opens and the banners load with the indicator attached. The label is invisible when the start index is the point index. The product list appears and repaints without a wrong-thread error. When the products cannot be loaded, the dialog shows, retry reloads the products and cancel closes the screen. Tapping a card disables it briefly. A logged-in user reaches the billing flow. A logged-out user is sent to login and then on to purchaseAfterLogin.